On the order detail screen, one bad section from the server blanks out most of the page. If any cell arrives with no data, or its content fails to parse, nothing after it is drawn and the bottom pay toolbar is never set up. One malformed cell can therefore leave a customer unable to see or pay for an order. A bad cell should just be left out while the rest of the screen and the toolbar still appear. Also, a long numeric name in the address cell, such as a phone number, shows as a wrong, capped value.

Today setData walks the section items in order and inflates one view per cell, picking the layout from the cell's view name. Whenever a cell's getData is null, or JsonUtil.json2object returns null for the title, tip, address, goods, order, pay, transport info, transport code, cost or total cell, the method hits a plain return. That leaves the method entirely. Every later cell is dropped, and so is the toolbar setup that runs after the loop. The toolbar keeps whatever visibility the layout gives it, so a single empty or malformed cell early in the list can hide the pay buttons.

The fix is to skip the bad cell and keep going. Each of those returns becomes a continue, which moves to the next index of the loop over getSectionItems. Later cells still render and the post-loop toolbar code still runs. I prefer this to two other options. Wrapping the whole body in a try/catch would still lose everything after the failure point. A break has the same early-exit problem for the remaining cells, although it would reach the toolbar. A continue at each existing check keeps every cell independent and changes nothing for well-formed input. I update the inline comment at the null-data check, and the method's doc comment, to describe the skip behaviour.

One consequence needs care. The doc comment says sn and total are set before any pay button exists, which held because the toolbar was only reached if every cell succeeded. Now the toolbar can be built even when the order cell or the total cell was skipped, so those values may never be set. The comment beside the total says it is kept for the payCommand check in onClick, which needs it to be non-blank. I reword the doc comment so it no longer promises both are always set. I still need to check that onClick, and whatever reads sn, handle the unset case without crashing. I also want to confirm that showing the toolbar without an order cell is acceptable.

While in the address cell I fix the name display. The name is parsed as a double so that a number arriving as something like "138.0" shows without the decimal part. It is then cast to int. Any value above the int range, such as an 11-digit phone number, saturates to Integer.MAX_VALUE and shows a wrong number. Casting to long covers numbers of that length. A double only holds integers exactly up to 2^53, but that is far beyond phone-number length. The exception path for null or non-numeric names stays as it is and shows the raw text.

Nothing outside this method should need to change, because the loop structure and view inflation stay the same. The parse checks simply stop ending the method early. One more thing to look at is whether any view is already inflated before a null check. That would leave a half-built view that is never added; in the cases I looked at, the check comes before the inflate or before the view is added.

Tests should cover several cases. A section list with a null-data cell in the middle should still render the cells after it and set up the toolbar. A cell whose JSON fails to parse, such as a malformed cost or total cell, should be skipped while its neighbours appear. A list missing the total or order cell should show the toolbar without crashing. In the address cell, a name of "13800138000" should display exactly, "12.0" should display as "12", and a non-numeric name should display unchanged.